Fragments that read items from their list adapters still cast each result of getItem back to its element type (NewItem, PlatformItem, IndividuationListEntity), even though the adapters now know their item type. Drop these redundant casts so the call sites are cleaner and type mismatches show up at compile time instead of at runtime.

In this fragment, rebuilding tagPositions walks from 0 up to adapter.getDataSize() and casts each adapter.getItem(i) to NewItem before passing it to isTagItem, and getItemAt does the same cast. I take it that the adapter's getItem now returns the adapter's element type, probably through a type parameter on the adapter base class, so both casts are unneeded. I'll still confirm the declared type of adapter here before relying on that. If it returns NewItem, I can simply remove the casts. That is better than leaving them in place, because a cast hides any later mismatch until runtime.

The same pattern shows up in the other Five* fragments and in PlatformHomeFragment, so I'm removing those casts together. The logic doesn't change, including the null check on the clicked PlatformItem. The build itself is the check: if any adapter is still untyped, those call sites will fail to compile. An existing list-rendering test should keep passing.